The application-wide flags that carry shop settings are named `isLoading`, `isRefreshing` and `isPaused`. They actually hold the shop's HTML-detail, coupon and point settings. Every detail screen's choice between HTML and plain text therefore reads like a loading check. The flags should carry names that say what they mean, so the code can be understood and maintained safely.

`MyApplication` holds these three booleans. They are filled from `shop.enableHtmlDetail`, `shop.enableCoupon` and `shop.enablePoint` in `ShopDao` after a load and in `SplashActivity` from the fetched config. Their names suggest UI loading state instead. In `ProductDetailFragment`, `app.isLoading` decides two things, in two places that must agree. It picks whether the description is rendered into the web view with WebSettings and screen metrics. It also picks whether the web view or the plain label is visible. Anyone reading `if (app.isLoading)` would think it is a transient loading check. That is a trap when changing the code.

I am doing a pure rename, to `htmlDetailEnabled`, `couponEnabled` and `pointEnabled`, with no change in behaviour. Wrapping the flags in accessors or reading the shop object directly would be a larger change than needed. Every reader has to move together: the fragments, Detail01Activity, LocationDetailActivity, CouponDetailActivity, and the comment that names the old field. Any remaining reader of `isRefreshing` or `isPaused` in other files still needs a look. The compiler will catch any I miss. The check worth pinning down is that with `enableHtmlDetail` set to 1 the web view shows, and with 0 the label shows.